The post-editing screen cannot tell whether the user has changed the title or the body, so it has no way to react to unsaved edits, for example by asking before the screen is left. The types used to parse three server responses (loading the post, saving the edit, and joining a group) also need to match what those calls actually return. In addition, the emotion panel toggle needs to be usable from other classes in the same package, such as helpers or tests.

Right now `EditPostActivity` tracks only photo state, through `hasPhotoSelected` and `photoChanged`, and nothing about the title or content. I am adding a boolean `contentModified`, which defaults to false. The text-change handling that sets it, and whatever reads it, probably belong in other code that still needs a look. I want it as a separate flag next to `photoChanged` rather than folded into it, because that flag controls whether the old picture URL is resent as `screen_url`. Mixing text edits into it would break that rule.

The three network calls currently build their `Type` from `ThreadContentTypeToken`, `EditPostResultTypeToken` and `JoinGroupTypeToken`. I am moving them to `ObjectMapTypeToken` in `loadContent`, `EditPostStringMapTypeToken` for the PUT in the save path, and `UserGroupListTypeToken2` for the join PUT. Going by the names, these parse into a general object map, a string map and a list of user groups. That means the handlers receiving them, such as `EditPostSaveHandler` and the join handler, must read those shapes and not the old result classes. I still need to check each one, because a mismatch will only show up at runtime as a parse or cast failure.

I am also dropping `private` from `toggleEmotionPanel` so it has package visibility and code outside the class can open or hide the panel. Its behaviour stays the same: with `toggleImage` true the panel flips, and with false it can only be hidden.

Tests should check that the flag starts false and becomes true after a title or content edit. They should check that each of the three responses parses into the expected shape, and that `toggleEmotionPanel(false)` never shows a hidden panel.